The withdrawal record detail screen has nothing to show yet. The activity asks the server for a record's details, but no handler renders the answer, so the amount, date, order id, address, remark, status and feedback state stay blank. Anchors need to see a record's details. They need a clear status: paying, returned or successful, each in its own colour. They need to know whether they can contact support about a record. The remark section should hide when there is no remark. Feedback and action controls should appear only where they apply.

ResultCallback6 is a Function1 that switches on an integer case and casts its captured first and second objects to whatever that case needs. RecordDetailActivity already builds one with case 10 in onResume, passing itself and a "yyyy-MM-dd HH:mm" SimpleDateFormat, and observes getWithdrawalRecordDetail with it. Nothing in the switch handles 10, so the result is dropped and the detail screen stays empty. The fix is a new case 10 branch in the existing switch. It sits next to the other cases and keeps the same shape: cast the owner, cast the helper, cast the Result, act only on success with non-null data, then return Unit.INSTANCE.

I could give the activity its own observer lambda. But the activity is already wired to this callback with case 10, and RecordDetailBinding's own doc says it is "filled by ResultCallback6 10". Keeping the rendering here matches that.

Each access to recordActivity.binding keeps the uninitialized check that throws through Intrinsics. It is verbose, but every other case in this class does it that way. The amount, order id, feedback, contract address and remark go straight into their text views. The create date is a Number and may be null. When it is present I format it as a Date inside a try that catches IllegalArgumentException, so a bad value leaves the date view blank instead of crashing the screen. An empty remark, tested with TextUtils.isEmpty, hides the remark title, text and container with GONE (8). Otherwise all three are set back to VISIBLE (0). That matters because onResume reloads after returning from feedback.

Feedback comes back as a raw string. The known values "Waiting", "ContactUs" and "Closed" get replaced with the localized strings R.string.record_waiting, record_contact_us and record_closed. The feedback view is enabled only for ContactUs. This is important because the activity's action row only opens feedback when feedbackView.isEnabled(). An unknown feedback string keeps its raw text and its previous enabled state. A null feedback skips the switch entirely.

Status is a nullable Integer compared against RecordStatus.Paying, Return and Success codes. Paying shows record_paying in #FFBB0C and hides the feedback view and action row. Return shows record_return in #EB5545, and Success shows record_success in #00C720. Both of those show the feedback view and action row. A null or unrecognised status leaves the status view and the visibility of those controls untouched, so whatever the layout defaults to stays. Since Color and TextUtils are new uses, and so are RecordDetailActivity, RecordDetailBean, the app's R, SimpleDateFormat and Date, the imports grow accordingly. I still need to confirm that RecordStatus exposes getCode() in addition to the getValue() that RecordActivity uses. I also need to check that CommonUtils.setTextFromResource takes a resource id and then a view.

A test should feed a successful Result with a RecordDetailBean into case 10 and check these things:
- the texts are populated
- the date is formatted with the given pattern
- a null date leaves the date view alone
- an empty remark hides all three remark views, and a non-empty one shows them
- each feedback value sets the right string and enabled state
- each status sets its string and colour and toggles feedback and action visibility as described

A failed Result or null data should touch nothing.